DateRangeFragment is very hard to read and maintain. It overrides lifecycle hooks and calls fragment, RecyclerView and date-picker APIs through short, meaningless names such as d2, x2, c2, z1, Y0, W0, j_2 and d_2. Nobody can tell at a glance which callback runs when, or what the picker code does. The fragment should use the standard, documented AndroidX and Material Components names everywhere, with the same behaviour as today, so the code is understandable and tracks the libraries. The neighbouring fragments and dialogs have the same problem and need the same cleanup.

Today the fragment overrides methods named d2, x2 and c2. Its comments and method bodies mark these as the destroy hook that cancels pending requests, the view-created hook that binds views and starts loading, and the view-inflation hook. Inside them it calls z1 to format strings, Y0, R0 and a3 to obtain contexts, W0 to read arguments, i3 to set arguments, and h to add a divider. The range picker is built from types called j_2, j_2.f_2, k_2 and d_2, with fields a and b. Each name is opaque. I also doubt that overrides named d2 or x2 are the callbacks the framework actually invokes. If they are not, the cancellation in the destroy hook would probably never run.

My approach is to map every unclear identifier to its public counterpart, using the signature, the call site and the nearby comments as evidence. I do not add wrapper methods or aliases that keep the odd names alive, because that would leave readers with two vocabularies. The mapping is:

- d2 becomes onDestroy, which matches the comment about cancelling requests so callbacks do not touch destroyed views.
- x2 becomes onViewCreated, which receives a View and a Bundle.
- c2 becomes onCreateView, which receives an inflater, container and bundle and returns the inflated root.
- z1 becomes getString; W0 becomes getArguments; i3 becomes setArguments.
- RecyclerView's h becomes addItemDecoration, with a DividerItemDecoration.
- j_2 becomes MaterialDatePicker, and its builder comes from Builder.dateRangePicker(), typed on Pair<Long, Long>.
- g and a on the builder become setSelection and build.
- O3 becomes show; X3 becomes addOnPositiveButtonClickListener; the listener's a becomes onPositiveButtonClick.
- The Pair fields a and b become first and second.

The context getters need care, because the choice changes nullability. Y0 maps to getContext, which may return null, and R0 maps to getActivity. a3 maps to requireContext, since it feeds the divider constructor where a non-null context is expected and would throw if detached. The fragment manager passed to show maps to getChildFragmentManager. I should still confirm that this matches where the picker was attached before, because the parent manager is the other plausible reading. I keep the DividerItemDecoration reference fully qualified in this file, in line with the existing androidx.recyclerview.widget.d_2 reference there. The other fragment imports it instead, but both forms compile the same way.

Behaviour stays as it is. With a client ID of 0 the fragment still only shows the loading bar, and equal instants still take the single-date format. An empty visit list still shows the error with no retry. The picker still opens on the current startMillis and endMillis, and its positive result still overwrites both before applyDateRange runs. I change no logic here, only names.

The same renaming is needed in ClientListFragment. There, f2 becomes onDestroyView, E becomes unregisterAdapterDataObserver, RecyclerView.i_2 becomes AdapterDataObserver, and A1 becomes the formatted getString. ApprovalStatusDialog and DocTypeFilterDialog also need it: K3 becomes setCancelable, A3 becomes dismiss, and the AlertDialog.Builder calls become setTitle, setView, setPositiveButton, setNegativeButton and create. Any remaining files using these names probably need the same pass.

The @Override annotations give a compile-time check that each renamed hook really overrides a framework method. Beyond that, a fragment test should pin down three things. First, that creating the fragment with a non-zero client ID reads "client.id" back in onViewCreated and triggers the sales request. Second, that onDestroy cancels requests tagged with the fragment. Third, that a positive click in the date-range picker updates both stored ends and calls applyDateRange with first and second. A small check of showDateRange should confirm that equal dates use the single format.